Pressing the dialog buttons (continue/cancel on the odometer-and-date dialog, and similar buttons in other screens) can make the soft keyboard pop up instead of going away when it was already hidden. The keyboard should simply close when these buttons are pressed, and stay closed if already hidden.

Today BaseActivity.hideInputManagerFromDialog calls InputMethodManager.toggleSoftInput through the application context. A toggle flips the state, so if the keyboard is already hidden when a user taps "continue" or "cancel" in the odometer/date dialog, the keyboard opens instead of closing. It also never targets the dialog's window. The fix is to hide the keyboard for the specific window: hideSoftInputFromWindow with a window token gives a one-way hide that is harmless when nothing is showing. The click listeners already receive the clicked View v, and its getWindowToken() belongs to the dialog, so I'll make the helper take a View rather than looking up focus or the activity window.

That signature change means every caller must pass a view. In this activity that means both the continue and cancel listeners. Other callers are in DepthInspectionActivity and in CheckListEvaluationActivity's comment and odometer dialogs, and BaseActivity needs the View import. A test should check that tapping either button with the keyboard hidden leaves it hidden, and with it shown, closes it.